The playlist track row colours its subtitle through an unclearly named helper in the kotlin package instead of reading the theme directly. I want the subtitle coloured explicitly from DwellColor's secondary label colour, so anyone reading the cell can see which colour applies after a theme change.

When the theme changes, PlayListContainerCell sets the title label's colour straight from DwellColor.INSTANCE.getLabel(). The subtitle instead goes through UByte$0.m$1(dwellColor, subTitleLabel). The name doesn't say which DwellColor entry it applies, and the import sits oddly in the kotlin package. Other cells and dialogs use the same UByte$0 helpers, and one uses ComposableLambdaNavHelper. I'm giving all of them the same treatment so none of them depends on the helpers. I'm writing the colour out in place, subTitleLabel.setTextColor(dwellColor.getSecondaryLabel().getValue()), and dropping the import. I'm not renaming the helper into something readable, because a one-line call is as clear as any wrapper.

I can't assume m always means the label colour and m$1 the secondary one. Where the helper name alone doesn't settle it, I check each call site, as with the section header title. The catch is getting a colour wrong while the code still compiles. For this cell, a test should pin down that after a theme change the subtitle's text colour equals the current secondary label value and the title's equals the label value.